The download-material listener holds its parent listener in a field called `check`. That name is misleading because no checking happens there; the object is a download listener that gives access to the detail screen. Rename it so the class reads clearly, with no change in behavior.

Today DetailDownLoadMaterialListener stores an EnergyDrillingDetailScript.ZiLiaoDownloadListener in a final field named `check`. When onValueChanged fires, it builds an Intent aimed at DownLoadMaterial, using that listener's detailScript as the context, and starts the activity from it. The name `check` says nothing about what the object is. I'll rename the field and the constructor parameter to `downloadListener`, matching the type they hold, and update the two uses in onValueChanged. Other names were possible, but tying the name to the type is the clearest choice.

This is a pure rename: the Intent target, the context and the startActivity call all stay the same. The field is package-private, so anything else in the package that reads `check` needs a look. The sibling DetailZiLiaoMaterialListener has the same pattern and gets the same rename so the two classes stay consistent. There is no new behavior to test. Existing tests only need to confirm that the button still launches DownLoadMaterial and that the code compiles.